The login dialog cannot reach a server given as host:port. The lookup of the API endpoint requests the wrong address, so sign-in against a non-default port fails. Running the dialog on its own is also awkward. There is no way to choose the host or endpoint. A successful sign-in has nowhere to report its result. The build also needs the newer location of Griffon's SwingUtils. We want host:port servers to work and the dialog to be usable standalone.

The connect code works out the endpoint, defaulting it to "/jax2/DesktopApp". Unless the endpoint ends with "!", it calls fetchEndpointFromHost(), which builds the lookup address with new URL("http", host, "/dev/desktopapi.jsp"). Afterwards the code splits a ":" out of host to get the port, so host can carry a port. That three-argument constructor treats a colon in the host as an IPv6 literal and wraps it in brackets, so "name:8080" becomes an unusable address. Building the URL from the string "http://" + host + "/dev/desktopapi.jsp" keeps a port in the host intact. I also want the method to take host and endpoint as parameters. Then it uses exactly the values the caller computed, including the defaulted endpoint, and no longer relies on whatever the same-named names resolve to. The fallback is still the endpoint passed in.

For standalone runs, main should stop creating a bare dialog. It should read the host and endpoint from the system properties "host" and "endpoint". It should also install an onLoginSucceed Closure whose doCall takes the user, password, remember-me flag, host and endpoint, and prints all of them but the password. Without a handler, a successful sign-in probably has no callback to run, which needs a check. The SwingUtils import moves to griffon.swing.support here and in the other dialog that uses it. A test should pin down that a host with a port yields a lookup URL that keeps that port.